The touch callbacks on InputListener are named accepts, onAttach, onUpdate and onDetach, and those names do not say which touch phase each one handles. That makes listeners like the pasture drag-and-drop easy to get wrong. I want each callback named for the phase it serves: press, drag, release or cancel.

Today TouchRouter asks accepts(point) on a press. It sends moves to holders as onAttach. It sends a release as onUpdate, or as onDetach when the touch was a drag over 20 px or the router is cleared. In PastureScene's moveArea listener, accepts finds the hover slot, onAttach moves the sprite, onUpdate drops it back and resumes wandering, and onDetach just forwards to onUpdate. "Attach" for a drag and "update" for a release read almost backwards.

I'm renaming the four methods on the interface to onTouchDown, onTouchDragged, onTouchUp and onTouchCancelled. I'm keeping the boolean return on the press callback and changing no behaviour. Since it's an interface, every implementer has to move in step: PastureScene, FightingScene, TouchCirclesPanel, LayoutScrollPane, Button, TrainingScreen, the TouchRouter call sites, and any others the compiler flags. The self-calls from the cancel method to the release method, in PastureScene and LayoutScrollPane, need renaming too. Comments that mention the old names should follow, like the one in TrainingScreen that still says update and detach. A test should pin down the order of dispatch: press, then drag, then release. A long drag should end with cancel for ordinary listeners but with release for the scroll pane.